The load-more helpers in LoadMoreUtils are called under inconsistent names across screens. Some call `a`, others `isLoading` or `setState`, and adapters call `createHolder` and `setListener`. Every paging screen should use one clear, descriptive set of names, so load-more behaviour reads the same everywhere.

In this activity, onScrolledToBottom asks LoadMoreUtils.a(recyclerView(), adapter()) whether a load-more is already in progress, and calls biz().loadNextData() only when that returns false. setLoadMoreState passes the state to an overload of the same `a`. The bare name says nothing about what either call does. Other screens reach the same helpers through isLoading and setState, so the utility's surface is probably split or out of sync. I am settling on isLoadingMore and setLoadMoreState as the canonical names. I am not keeping aliases, because one name per operation is the point of the work.

Behaviour here must not change. The guard still skips the request while loading, and the state is still forwarded untouched. The same rename has to reach MyMessageActivity, SubscribeDetailActivity, DetailLabelListActivity and HotSubscribeActivity. It also has to reach the adapters' holder creation (createLoadMoreHolder, setLoadMoreListener) and any further callers, which I still need to track down. Compiling the whole project is the main check that nothing still refers to an old name.